When the watch list reloads after a flight is added, removed or updated, the screen keeps showing the old flights, because later loads only regroup the sections. Every reload should show the flights currently stored, so the watch list stays accurate.

In showFlights, the first load creates the FlightListAdapter with the loaded list and starts a FlightUpdateTask. Every later load, where adapter is non-null, only calls adapter.buildSections(list). The adapter was built around the first list, so its item data probably still holds those first flights. That would explain why rebuilding sections alone leaves stale rows after the stored flights change. Creating a new adapter on each load would fix the data, but it would also fall into the first-load branch, which kicks off another network update. That branch is meant to run only once, so I'll keep the existing adapter.

On the else path I'll call adapter.replaceItems(list) before buildSections(list), so the sections are built from fresh items. I still need to check that replaceItems exists on the adapter and notifies the view. I also need to confirm that an empty list clears the rows. The comment needs updating to say this. A test should add or remove a watched flight in the database, trigger a reload, and check that the list view shows exactly the stored flights.